Timestamps in the "yyyy-MM-ddTHH:mm:ssZ" form, with a literal Z, are written and read in the machine's local time zone, even though the Z says UTC. On a machine in a zone such as Europe/Berlin the written time is off by the zone offset, and parsing moves the time too. Both writing and reading should be UTC in any default zone. Separately, the debug print log shows 12-hour times with no AM/PM, so afternoon entries are ambiguous. It should show 24-hour times.

Right now XML_SCHEMA_DATE_TIME_FORMAT is a static SimpleDateFormat built with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is a quoted literal, so the formatter never applies an offset and uses the JVM default zone. The fix is to set that formatter's zone to UTC once, in a static block, so writing and parsing both use it. XML_SCHEMA_DATE_TIME_FORMAT_OLD uses an unquoted Z, which already parses the real offset, so I leave it alone. I set the zone rather than changing the pattern because callers probably depend on the exact string form. The print-log formatter uses "hh", which is the 12-hour clock with no marker, so it becomes "HH".

The test must not depend on the host zone. The formats are created when the class loads, so the test sets the default zone to Europe/Berlin and then loads a fresh copy of the class through its own class loader. It then checks that 1230112800000L formats to "2008-12-24T10:00:00Z" and parses back to the same Date. The test restores the default zone when it finishes.